A classify column built from items, like the home page's two-card columns, cannot be reliably emptied. Resetting it with no items should leave the column with no data list, but the list it holds is still tied to the array of items it was created from. The column should own its items, so that it can be emptied and so that later changes to the caller's array do not leak into it.

In `WorldClassifyColumnItem`, the varargs form of `setDataList` wraps the incoming array with `Arrays.asList`. That returns a fixed-size view backed by the caller's array. The existing comment already admits that later writes to the array show through. The empty-argument branch ends by setting `this.dataList = null`. Just before that, inside a nested block, it probably clears the old list. If so, calling `clear()` on a fixed-size view throws `UnsupportedOperationException`, and a column made by `createClassifyColumnItem` with items can never be emptied. I still need to check that block to confirm.

The obvious alternative is to make the clear path skip clearing, or guard it. That would leave the aliasing to the caller's array in place, and any other code that mutates the list would still break. I'd rather copy the items into a fresh `ArrayList` so the column owns a normal, mutable list. That needs a `java.util.ArrayList` import. The cost is one shallow copy per set, which is fine for a handful of cards. The items themselves stay shared, which is what callers expect.

The test belongs in `MainActivityTest`. It should build a `WorldViewItem` from a `GameAndVideoBean`, make a column through `createClassifyColumnItem` passing that item twice, call `setDataList()` with no arguments, and assert that `getDataList()` is null. That covers both that the emptying no longer fails and that it actually resets the column.